The component-less `bind` and `inflate` overloads of the generated binding classes, starting with `SportTimeItemViewBinding`, get their default binding component from `BindingComponents.getDefaultComponent()`. They should get it from the data binding library's own `DataBindingUtil.getDefaultComponent()`, the same source `DataBindingUtil` uses. Every binding class should resolve its default from one place, so a component installed as the default reaches all of them.

In `SportTimeItemViewBinding`, three convenience methods take no binding component: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to its overload that does take a component and passes `BindingComponents.getDefaultComponent()`. I want those three calls to read the default from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That also means adding the `DataBindingUtil` import. The deprecated overloads and the ones that take an explicit component stay as they are. The comment about `b` choosing between attaching to the parent and only borrowing its layout params is still accurate.

I am not keeping `BindingComponents` as a wrapper that delegates onward. Calling the library accessor directly removes an extra hop, and it stops the two sources of the default from drifting apart. The same change has to go into every binding class: `FragmentMySportBinding`, `LessonSortItemViewBinding`, `VipItemViewBinding`, `DialogPreviewBinding` and the rest. `DialogPreviewBinding` also has a Javadoc that names the old class, so it needs updating. Whether `BindingComponents` still has any callers afterwards needs a look. A test should set a default component through `DataBindingUtil` and check that each component-less overload passes exactly that instance to the overload that takes a component.